On the statistics screen, swiping from the distance page to the time page shows a stale or empty chart. When the data arrives, only the page that is visible at that moment gets its chart built, and swiping later does not fetch again. Both pages should chart the loaded week whichever page is showing, so the user sees real figures after swiping.

Right now DataActivity tracks `currentPage` (0 for distance, 1 for time). When the response arrives in landscape, it rebuilds only that page's chart: `generateDistanceData` or `generateDistanceMoreData` on page 0, and `generateComboLineData` or `generateDoubleLineData` otherwise, then sets visibility through `setChartsViewVisible`. The comment there admits the other page keeps whatever it last showed. So a user who loads on the distance page and then swipes sees a time chart that was never built. I plan to drop `currentPage` and build both pages' charts from `listData` whenever it arrives. Refetching on every swipe would add network round-trips for data already in hand.

The size thresholds stay as they are: up to 30 entries in landscape, up to 7 in portrait. Each page still picks column versus line charts by list size, so the portrait branch needs the same treatment. The test should open statistics and switch `vp_statistical` to item 1. It should then assert that `char_time_less_serven` is VISIBLE and its combo data has 7 columns. Last, it should check that the value-touch toast still reads "12.5km/h".